The DI definitions refer to the Retrofit services by their old interface names: AuthApi, UserApi, QuestionApi, IndustryApi and InterviewApi. Everywhere else the code speaks of users, current-user, questions, tags and interviews services. The users service definition should expose the service under its role-based name so the wiring reads consistently and matches what its consumers ask Koin for.

UsersServiceDefinition builds a Retrofit service from the "default" OkHttpClient.Builder. That builder differs from the "authenticated" one the other service definitions use. Today it is typed and created as AuthApi from app.network.api. The consumers are being moved to names that say what each service does. CombinedViewModelDefinition will ask for UsersLamaService and CurrentUserService. UserRemoteDataStore's constructor parameters are already called usersLamaService and currentUserService. I switch this definition to UsersLamaService from app.data.network.api. I leave the "default" qualifier untouched, because the comment here and elsewhere relies on this one service using the unauthenticated client.

I make the new names typealiases of the existing interfaces rather than renaming or moving them. That way Retrofit still creates the same interface, and Koin's type key should resolve to the same class whichever name a consumer uses. The remote data store imports a parallel set of aliases from another package. I should check they point at the same interfaces, so the definitions and the store still agree. A test should start the Koin module and resolve UsersLamaService and UserRemoteDataStore without errors.